The mart navigation facade and its intent builders still carry the "PrideNor" name. Everywhere else this flow is the mart shop: banner types, service cards, deeplink routes. Callers such as MerchantListDeepLinkActivity are hard to read and search for that reason. The facade should be renamed to match the mart shop naming. Every call site should use the new name, and navigation behaviour must stay exactly the same.

In MerchantListDeepLinkActivity the facade is resolved as a PrideNorNavigator through c_2.a with PrideNorNavigator.provider. It builds the mart page intent with createIntentPrideNorUrl(deeplinkId.orEmpty()) in both branches of handleInAppDeeplink. In the first branch that intent is started directly before finish(). In the second it is stacked after the landing intent. The rename is to MartShopNavigator, with createIntentMartShopUrl taking the same argument. I'm keeping the import package app.pridenor, the provider lookup, the null-to-empty handling of deeplinkId and the stack order exactly as they are, so only identifiers move.

Adding a typealias or deprecated wrappers to keep the old names alive would leave two spellings in circulation, which defeats the point. I'd rather rename everywhere in one go. That reaches other callers: MainLandingFragment, MartPreferenceActivity, MerchantListFragment, MartLandingDeeplinkActivity, OrderListFragment, and the landing deeplink activity, which becomes MartShopLandingDeeplinkActivity. Its @DeepLink route string stays the same, so dispatch is unaffected. The navigator's own definition and anything else referencing it still need a sweep. There is no behaviour change to pin down with new tests. The key checks are that the build compiles and that existing deeplink tests for the merchant list and mart landing routes still resolve the same intents.